Tapping a button inside a RecyclerView row in our Robolectric tests is clumsy. Each test spells out the fully qualified ViewHolder type, fetches the row, then finds the child view by id. This clutters the alert, onboarding and favorites tests. Tapping a row's child view should be a single, readable call.

Today the alert notifications test taps the star by calling Launch.row with the ViewHolder type spelled out as androidx.recyclerview.widget.RecyclerView.ViewHolder. It then takes itemView and calls findViewById(R.id.favorite) before passing the result to Launch.tap. The onboarding test does the same for followBtn in a loop, and the favorites test does it for the favorite star. The pattern is always the same: a list, a position and a child id. I will add a Launch.tap overload that takes those three. It calls row<RecyclerView.ViewHolder> and findViewById, then delegates to the existing tap(view), so the checkedPerformClick visibility and enabled checks stay the same.

An overload of tap reads better at the call sites than a separately named helper. No generic type argument is needed at the call site, because the caller only wants itemView.

If the id is missing from the row, findViewById probably returns null, and that fails just as it does now. I will update all three tests. Their existing assertions on favorites and followed companies already cover the behaviour, so the tests only need to keep passing.